QoE reports get two things wrong. Playback on a GSM connection shows up as 3G instead of 2G, which skews network statistics. The PlaybackEnded report does not carry the real elapsed playback time, because nothing measures the session from start. Both values should be correct.

The subtype table in QoeManager registers TelephonyManager.NETWORK_TYPE_GSM under NetworkType.DataNetwork_3G. That entry sits in the API 25 block, next to TD_SCDMA, which is correctly 3G. GSM is a 2G technology, so the fix is a one-word change to that mapping. It matters downstream because the message builder treats unknown and 2G connections differently from other types, for example when deciding about carrier details and which delay events to send. The second problem is in start(). It sets started = true and calls sendStart(), but it never starts report.timer. The builder reads report.timer.getElapsedSeconds(), so any elapsed time that comes from that timer never reflects the session.

I start the timer right after marking the session started and before sendStart(). Tying it to start() makes the whole session count, rather than starting it in a stream callback. The test should put a GSM DelayInfo in the report and expect its type to serialize as "2G". It should also advance the shadow clock by 3 seconds before stop() and check that PlaybackEnded reports a playbackTime of 3.